A few private helpers in ResourceRootProvider carry needless temporaries that make them harder to read than they need to be. Each method-type helper builds a separate Class array only to hand it straight to MethodType.methodType. The content-entry lookup also copies the array length into a local that is used only as the loop bound. I'd like these helpers tidied so each says what it means in one expression, with no change in behaviour. It is a small readability cleanup, but this file is already dense and it helps reviewers.

Right now bootstrapType, flagType, counterType, flagUpdateType and counterUpdateType each declare a local Class<?>[] named parameters and pass it as the trailing argument to MethodType.methodType. That method takes the parameter types as varargs, so listing the classes directly after the return type builds the same array and yields the same MethodType. The types stay identical: Lookup, String and MethodType for the bootstrap; two longs for the flag and counter types; a leading boolean or int before two longs for the two update types. Each helper becomes a single return statement.

In findEntry, the local length holds contentEntries.length and appears only in the loop condition. contentEntries is a final local that is never reassigned, so reading .length on each pass gives the same bound, and the loop still runs while i is less than it. The flag from findEntryFlag is still computed before the loop and still checked first in the body, so the order stays the same. I keep the indexed loop rather than an enhanced for. Its body indexes contentEntries[i], and changing the loop shape would be more than this cleanup needs. The helper names like findEntryFlag are unclear to me, and I leave them and their logic alone.

No callers change, because every signature and return value stays the same. Nothing else in the file should depend on the removed locals, but a quick compile confirms it. A test should check that each type helper returns a MethodType equal to one built with the expected return and parameter classes. It should also check that findEntry still returns the entry whose URL matches, or null when none does.